TribeMemberManager no longer compiles. The member cache it calls has renamed its lookup methods, so both single-member lookup by user ID and building user info for all tribe members are broken. The manager needs to work again with the cache's current method names, and its behaviour should stay the same.

Right now findMember asks TribeMemberCache.INSTANCE for a member through getMember(userId), and loadUserInfos gets the full member list through getAllMembers(). It then maps each TribeMember to a UserInfo, using the user ID as a string, the nickname, and a parsed Uri of the head picture, or null when there is no picture. The cache's lookup is now findByUserId and its list accessor is getList, so both call sites have to follow. Several other files are being moved to renamed APIs in the same sweep, which fits this reading.

I'm only swapping the method names. I'm keeping the loop and the null-headPic guard as they are, because nothing suggests the semantics changed. I'm not adding a compatibility shim on the cache either. I still need to check that findByUserId returns null for unknown IDs just as getMember did. I also need to check whether getList returns a live list or a copy, since loadUserInfos iterates over it. A test should confirm that findMember returns the cached member for a known ID, and that loadUserInfos produces one UserInfo per member, with a null portrait when headPic is null.